Two booking screens, the booking details screen and the booking form review screen, each carry their own copy of the Midtrans payment SDK setup: client key, merchant base URL, logging, colour theme and skipping the SDK's customer-details pages. The copies are the same except for where the finished transaction goes, so a change to the payment configuration has to be made twice and the copies can drift apart. There should be one shared setup that any activity can use.

Right now BookingDetailsActivity and BookingFormReviewActivity each have a private configureMidtrans() that they call from onCreate. Each one builds the SDK through SdkUIFlowBuilder with the same client key, merchant URL, enableLog(true) and ThemeColors.colorTheme(). Each then puts a UIKitCustomSetting with isSkipCustomerDetailsPages = true on MidtransSDK.getInstance(). The only real difference is the TransactionFinishedCallback, which calls that activity's own handleTransactionResult. Both screens already extend BaseActivity, so the natural home for the shared code is a protected configureMidtrans on BaseActivity. It takes a (TransactionResult) -> Unit and passes each finished transaction to that. I prefer the lambda parameter over an abstract or open result hook on BaseActivity, because most activities extending BaseActivity have nothing to do with payments and should not have to override anything.

The callers change to configureMidtrans { handleTransactionResult(it) }. They also drop the now-unused imports for TransactionFinishedCallback, UIKitCustomSetting, SdkUIFlowBuilder and ThemeColors. They keep MidtransSDK and TransactionResult, since they still call startPaymentUiFlow and handle results. The call still has to happen in onCreate, before any payment starts; the KDoc says so. BaseActivity needs the Midtrans and ThemeColors imports. A test should confirm that each screen still receives its own finished TransactionResult in handleTransactionResult and that the customer-details pages are still skipped.